The game logic base class sets and compares player status using bare numbers (2, 3, 4 and 5) in many places: resetting everyone after a disband, runaway or no-call restart, going offline and coming back, handing up, and updating a player's info. Anyone reading it has to guess what each number means, and a typo would silently change the game flow. Please make these status values readable and consistent with how the rest of the project names player states. Game behaviour must stay exactly the same.

Right now AGameLogic treats Player.status as a raw short and uses literals. The restart paths all call setAllPlayerState((short) 2): the table-disband branch, the runaway check in the offline loop, the runaway in playerStandUp, the no-call restart when reason is 28, and the leave path. roomEvenOffLine sets the player to 5, the reconnect path sets 4, and the runaway scan looks for 5. The player-info update moves a player to 2 when curStatus is not STATUS_PLAY_ING. handUp sets me.status to 3, playerHandUp sets 3 outside play, and the all-handed-up check needs me.status == 2 with exactly three players, counting those whose status is 3.

The problem is readability and fragility, not a wrong result. The comments already try to explain the numbers ("Status 2 is the value this class writes when resetting…"), which shows the literals don't explain themselves. Player should already define named constants for these states: PLAYER_STATUS_SIT, PLAYER_STATUS_READY, PLAYER_STATUS_PLAYING and PLAYER_STATUS_OFFLINE. I want every literal here to use them. Before relying on that, I need to open Player and check that SIT is 2, READY is 3, PLAYING is 4 and OFFLINE is 5. If any of them differs, this stops being a readability cleanup and changes behaviour. I should also check that the constants are short, or at least fit where they are used. setAllPlayerState is called with a (short) cast today, and status is assigned directly.

I could add private constants to AGameLogic, or an enum, but either would create a second source of truth beside Player. An enum would also change the type of a field that other code probably reads and writes as a number. Using the existing Player constants keeps the field type and the stored values the same. It also keeps the meaning next to the class that owns the field. I'm only swapping literals for names here. I'm not restructuring the status handling.

One oddity is that the Chinese comments next to setAllPlayerState say everyone is set to spectator, while the constant that matches 2 is named SIT. I'll leave those comments alone rather than guess which word is right. The name I use must match the value, not the comment. Other literals stay as they are: the reason code 28, the sleep lengths, the -1 passed to resetThinkTime, and the size-3 check. They are not player statuses, and STATUS_PLAY_ING is already named.

I need to cover every status literal in this class, including the comparisons. If I miss one, the class mixes a name and a number for the same state, which is worse than either. That means the runaway scan's == 5, the me.status == 2 check and the inner == 3 count all change along with the assignments. Other files that compare status to the same numbers probably exist. This task is scoped to this class, but they are worth a later look.

A test should fix behaviour, not spelling. It should assert that the constants have the values the game depends on (2, 3, 4, 5). It should check that an offline event sets status to OFFLINE and a reconnect during play sets PLAYING. It should check that a restart leaves every player at SIT. It should also check that three players at READY with me at SIT still trigger the all-handed-up branch, while a table of any other size does not.